SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. Readers have to remember which release each number means, and lint and IDE tooling work less well. The checks should name the Android release they guard, with behaviour unchanged.

In AlertSchedulerImpl, both places that build the alert PendingIntent check SDK_INT >= 31. One is the scheduling path guarded by the scheduledTime check. The other is the one using ALEXA_ALERT_REQUEST_CODE with FLAG_IMMUTABLE. Nothing is wrong at runtime. The problem is that 31 says nothing to a reader. Build.VERSION_CODES.S is the same integer and states the intent. Because the constant is compile-time, swapping it in cannot move either boundary, so the >= comparisons and both branches stay exactly as they are. I am not adding a helper like isAtLeastS(), because a one-token substitution is the smallest readable fix and matches the other files.

The same cleanup applies elsewhere. The notification permission check uses 33, which becomes TIRAMISU. AudioFocusManagerImpl has four checks against 26, which become O. The @TargetApi(26) on createNotificationChannel in ForegroundService also becomes O, so that file probably needs the Build import checked. No new test is needed. Existing alert scheduling tests should still pass unchanged on both sides of the S boundary.